The snapped-route leg type in the mapcore model package is called `au`, a name that tells callers nothing. Code like the route-as-one-leg accessor `M()` reads as opaque. Give the type a descriptive name so that signatures returning lists of legs say what they hold.

Right now `M()` in `bd_2` wraps the route's polyline `k` in a single `au` and returns it as a one-element list through `er.q`. The class itself is simple: it holds one `Polyline` and its doc comment already calls it a route leg snapped to the roads. The only thing wrong is the name. Renaming the class to `SnappedLeg` and updating the import, the return type and the constructor call here keeps the behaviour exactly the same. I prefer this to adding a wrapper or alias, which would leave two names for one concept.

The class moves to a new name in the same package, so every other file that imports or builds `au` has to change along with this one. I still need to search the project for those. No logic changes, so a compile is the main check. A test could confirm that `M()` still returns one leg whose line is `k`.